The multi-line text label class is called Label2. The name says nothing about what the class does, so anyone reading CaseScreen, SpeechBox, the splash and menu screens has to open the class to learn that it word-wraps text to a width. The class should get a name that describes it, and all callers should be updated with no change in behaviour.

In CaseScreen, two labels are built from the same class: labelSprite with font 3 at y 99, and arrowSprite with font 4. Both are created at the screen's full width and start out hidden. The class itself wraps text to the label width, centres text after an <ALN_H> marker, and can size its own height to fit the text. "Label2" hides all of that. I'm renaming it WrappedLabel, which states the one thing that sets it apart from its TextLabel parent. A pure rename is the smallest way to get there. Merging it into TextLabel or adding wrapping as a flag would change behaviour, and I don't want that here.

The rename reaches every caller: CaseScreen, TitleScreen, SpeechBox, SplashScreen, BaseScreen (its constructor parameter and its doc comment), RewardScreen and MenuScreen2. All three constructor signatures stay the same, so arguments, positions and depths don't move. In CaseScreen, insideDepth still comes from add(labelSprite) + 1. No test should see any difference. A build that succeeds, plus a search for leftover Label2 references, including in comments, is the right check.